The disk tree table filter misbehaves in two cases. When it is created with neither size nor type shown, there is no model at all, so callers asking for the tree table model get null instead of a usable table. In the grouped layout with disk media names, disk rows still come out flat under the root with the Type and Size values, not nested under the "Disks" grouping node with Device and Free Space. The first case should give a Name-only table. The grouped layout should show each disk by its media name with matching column values.

Right now create(boolean bShowSize, boolean bShowType) assigns treeTableModel only in the branches where at least one flag is set. With both false, nothing assigns it. A new filter keeps a null model and getTreeTableModel hands null back, which the doc comment on create admits. The other path, create() with no arguments, sets bShowDmname to true and builds columns for Name, Device and what should be Free Space. But the per-disk row builder ignores that flag. It always adds state and public length by bShowSize and bShowType, then appends under the root, as the comment in that method says. So the grouped layout's columns and its rows do not match, and the rows are not under the grouping node that the grouped method creates with disksLabel.

For the empty case I want a plain one-column model using "Name" and VoTreeTableModel.class, built the same way as the other branches with VISISObjectTreeTableModel and the same root row. Then every combination of flags yields a model. I'll also change the doc comment so it no longer says null.

For the grouped case the row builder needs to know which node to append under. The grouped method creates a DisabledVISISObjectTreeTableNode and appends it to the root before looping over the disks. It is a local, so the per-disk code cannot reach it. I could pass the parent down as a parameter, but the row builder is probably shared with the flat path and called from elsewhere. Keeping the last grouping node in a field is the smaller change. When bShowDmname is set, the builder marks the disk to use its dm name as the default name, adds getDaname() for Device and the formatted unallocated size for Free Space, appends under the stored node, and returns early so the Type/Size branches never run.

Edge cases. If the grouped layout is active but no grouping node exists yet, the row should fall back to the root, not fail on a null parent. create() has to clear the stored node, because a node left over from a model that was just replaced would put rows into a tree that is no longer shown. The free-space value uses the same VNumUtil.sizeToGridDisplayUnits call with VxVmCommon.getBlockSize that the rest of the file probably uses, so units stay the same. Whether getUnallocated can be null still needs a look.

A test should check that create(false, false) gives a non-null model with only the Name column. After create() and adding disks through the grouped method, each disk row should sit under the grouping node, not the root, and carry the device name and free space in that column order. A disk added in grouped mode before any grouping node exists should land under the root. The existing two-flag layouts should keep their Type-then-Size order.